When the system recreates the main screen because its settings changed while the layer groups are still loading, the groups should still appear on the new screen. Today nothing covers this case, so a result sent to the old, destroyed screen could be lost unnoticed.

Today the layer tests open the LAYERS drawer and wait for the groups. The background load always finishes before anything happens to the activity, so the case of a configuration change during the load is never exercised. If the result is delivered only to the fragment or activity that started the request, a recreated MainActivity would probably show an empty list. I want a test that stalls the background work, opens the drawer, recreates the activity through its controller and then lets the work finish. It should assert that "Infrastructure" shows up in the texts of the new instance.

The helpers Journey.hold and Journey.release make this possible. They park AndroidAnnotations' BackgroundExecutor and AsyncTask behind a latch. A fixed sleep would be flaky, so the latch is the better choice. The test awaits the text instead of checking it right away, because release only runs the background tasks. What they post to the main looper still has to be run. The same pattern goes into the filters and server-report tests. The app-side handling of results after recreation still needs a look.